Trim2Activity overrides onBackPressed so that Back acts like the close button: it asks for confirmation while a job runs and otherwise leaves. We want that override gone, so Back gets the platform's own behaviour. The close button should remain the one way to leave, and the confirmation prompt while a job runs must still work. The editor tests need to keep covering closing and cancelling a running job.

Trim2Activity now has an onBackPressed override that only calls closeButton.performClick(). When no job is running that click finishes the activity. While a job is running it shows the confirm_exit dialog, and a positive answer cancels the job. EditorTest drives both of these paths through a.onBackPressed(): one test finishes the activity after playback, and the other, progressShowsPercentAndSplitPartAndBackCancelsTheJob, cancels a running split job. Once the override goes, those calls hit the framework's default and no longer reach the dialog, so the tests stop testing the behaviour they were written for.

I could add a Back-key handler somewhere else, but the request is for plain platform Back, so the close button is the path the tests should exercise. I'll change both tests to call a.closeButton.performClick(). I'll also rename the progress test so its name says Close, not Back. The test must still check that a finishes after playback. It must also check that a click during a running job brings up confirm_exit and that BUTTON_POSITIVE cancels the job. I'm dropping the "(issue 6)" note from the class comment as well. Other callers that still depend on onBackPressed probably need a look.